The coupon use case interface declares its return types with the opaque types `b_2` and `j_2` from the `to` package. Anyone reading or implementing `CouponUseCase` cannot tell that these are RxJava completion signals and streams. Callers and the two implementations should instead work against the standard RxJava 3 `Completable` and `Observable` types. The contract becomes readable, and the coupon code lines up with the login repository, which is moving to the same types.

Today every method of `CouponUseCase` returns either `b_2` or `j_2<T>` from the `to` package. The remove and fetch methods return `b_2`, and it behaves as a completion-only signal: the implementations chain them with `.c(fetchCoupons(true))` and wrap them with `cacheCompletableWithFallback`. The observe methods return `j_2` of the login flag, the unread type or the list type. The names say nothing about what they are. I want the interface to return `io.reactivex.rxjava3.core.Completable` and `Observable` directly. I am leaving the generic parameters, the default arguments (`forceRefresh = true`, the null filters, `useFallback = true`) and the parameter lists as they are. This is a type-only change at the contract level.

Changing the interface alone would break compilation, so `CouponUseCaseImpl` and `CouponSpaUseCaseImpl` need the same return types on their overrides. `LoginRepository` and its implementation move to the same types in the same pass. I am not rewriting the helper calls inside the coupon bodies, such as `ap.c_2`, `ap.h_2`, `ep.a0` and `ep.f0_2`. That only works if they already produce values assignable to `Completable` and `Observable`, and I still need to confirm it rather than assume it. Other callers that hold `b_2` or `j_2` references from this interface will need a look as well. Tests can stay behavioural. Bulk removal should still trigger `fetchCoupons(true)`, the login and unread observe methods should still emit from their subjects, and a failing fetch should retry at most once with `useFallback` set to false.